The settings screen's binding class exposes its views under placeholder names such as cardTop, switchSecond, sectionFirst, labelOne through labelEleven, valueOne through valueFour and dividerOne through dividerNine. Nobody reading the settings code can tell which card, switch or text these are (the theme card, the week switch, the duration value) without checking positions against the layout. That makes the screen slow to work on and easy to get wrong. Each field should be named for the view it holds, while how the binding is built and what it contains stay exactly as they are.

Right now the settings binding holds a ConstraintLayout root plus about thirty-five child views in public final fields. Every field name says only where it sits in the argument list, not what it is. The constructor takes them positionally and copies each argument into the field of the same name. Most arguments share a type: a run of fifteen TextViews, four MaterialSwitches and nine plain Views for dividers. The class comment already warns that callers must keep exactly this order. Code that reads the binding has to remember that, say, labelFour is really the current theme value and switchSecond is the week toggle.

The cause is simple: the names carry no meaning. The fix I want is to rename each field and its matching constructor parameter to what the view actually is. So cardTheme, cardText, cardDisplay and cardAbout replace the card fields. switchTheme, weekSwitch, notifySwitch and loopSwitch replace the switches. themeButton and durationButton replace the two LinearLayout sections. The TextViews become things like timeLabel, clearLabel, fontLabel, themeValue, durationValue, versionLabel and aboutLabel. The dividers become dividerG through dividerO. The divider letters are still not very descriptive, but the dividers are never told apart in use, so a plain sequence is fine there.

I keep the parameter order, the types and the field count untouched. I do not reorder or regroup the arguments, and I do not switch to looking views up by id. The object that builds this binding passes views by position. Changing the order would force me to change that call site too, and with so many same-typed arguments any slip there would compile cleanly and silently show the wrong text in the wrong place. A rename that keeps every slot where it is changes no behaviour. Each parameter is still assigned to exactly one field, one to one, so the object is identical at runtime. Only the names differ.

There is one subtlety to watch. Within the TextView run, the fourth and sixth slots hold values (themeValue and durationValue) mixed in among labels, and the value-like names do not fall into one tidy block. I need to check each position against the layout carefully, because a wrong guess here leaves a misleading name on a real view. The class comment describes the TextViews as eleven labels and four of something else. It probably needs a look afterwards so it still matches the new names.

Anything else that reads these fields, most likely the settings activity and perhaps helpers around it, has to move to the new names. That is where the real gain appears. Because the old fields disappear, the compiler flags every stale reference, so nothing can keep pointing at a name that no longer exists. The builder that calls the constructor should need no edit, since it never uses parameter names. That is still worth confirming.

A test should pin down the position-to-field mapping, since that is the one thing a rename like this could break without the compiler noticing. It would construct the binding with a distinct mock or stub for every argument. Then it would assert that each named field (cardTheme, weekSwitch, themeValue, durationValue, dividerO and so on) holds the object passed in its slot. It should also check that getRoot returns the root. A quick manual pass over the settings screen would confirm that toggles and value texts still land on the right rows.